Tasks saved through the task wrappers, such as WorkflowTaskWrapper.createAndSaveChanges, reach the database with no task ID, because nothing assigns one. Batch jobs assign theirs before saving. Every task should end up with the next ID from its repository's counter, whichever way it is saved.

Task already has generateAndStoreTaskID, which takes the owner site's counter and sets taskID to the site's taskPreFix (or "" when that is null) plus the counter. The batch jobs call it themselves before saving. The wrappers probably do not, so their tasks are inserted with a null taskID. I could patch each wrapper, but other save paths would still miss it. Overriding validateForInsert on Task covers every insert in one place. It generates an ID only when taskID() is null, so a task that already has one keeps it. generateAndStoreTaskID throws the checked CVDatabaseException, which validateForInsert cannot declare, so I wrap it in an IllegalStateException and keep the cause. Then I call super.validateForInsert().

The test saves two tasks on the same repository in one editing context. The first is a job-style task that gets its ID before the save. The second is wrapper-style and has none. After the save, the first should hold counter - 1 and the second the counter, so the ID really comes from the shared counter.